The list of table themes that the server sends in the TabThemes line is stored under the name `players`, and it is parsed by a method called `parseRankEntries`. Neither name says what the data is, so anyone reading the login or theme code is misled. The themes list and its parser should be named for what they hold. Behaviour must not change: same parsing, same leading "default" entry, same clearing on logout.

Today the login activity splits each TabThemes line on '#', passes the second part to `GameDataParser.parseRankEntries`, and stores the result in `MyApplication.players`. If the list is non-empty, it inserts a "default" MediaItem at index 0. The reset path clears `players` along with `tables` and nulls `theme`. The field's own comment in MyApplication already says it holds table themes, default first, and the parser's javadoc talks about rank entries. So the names are simply wrong, and the logic itself is fine. I'll rename the field to `tableThemes` and the parser to `parseThemes`, and reword the javadoc. I could instead add aliases or a new wrapper, but that would leave two names for one thing. A plain rename is clearer.

Because this is a rename, every caller has to move with it. That means the reset block, the TabThemes handler, the size check and the add-at-0 in this activity. It also means the ImageCacheTest, GameDataParserTest and LobbyServerLinesTest usages. Any other references to `players` or `parseRankEntries` elsewhere probably exist and still need a look. The tests should keep pinning the same behaviour as before: three entries after two server themes, "default" first, and the names and image URLs in order.